Several job test classes each carry their own private copy of the same view-tree walkers. One finds the first view of a given type under a root, and one finds the first TextView whose text starts with a given prefix. The copies sit in the work-orders, placing, tenders, services, projects and ledger tests, and their names and signatures differ between files. Any fix or change to the traversal has to be repeated in every copy. The wanted outcome is one shared, typed set of these lookups that every test uses, with the current matching behaviour kept.

Right now WorkOrdersJobsTest has a private firstOf(View, Class<?>) that returns the root if it matches the type. Otherwise it recurses depth first through ViewGroup children and returns null when nothing matches. It also has a private textView(View, String) that does the same for a TextView whose text starts with the prefix. The gallery and photo-picker steps use these to grab the ListView and the "确定(1/" confirm button. PlacingJobsTest has identical copies. TendersJobsTest, ServicesJobsTest and ProjectsJobsTest have the type lookup under the name firstOf or first. LedgerJobsTest calls a first that returns a typed result. Screens is already the shared helper these tests reach for (next, settle, texts), so that is where both walkers belong.

I'll add a generic first(View root, Class<T> type) returning T, plus textStartingWith(View, String), to Screens. Both keep the root-first, depth-first, null-when-absent semantics. Making first generic means call sites like LedgerJobsTest keep working without a cast. For now I'll leave the existing ListView casts in WorkOrdersJobsTest alone, since they stay harmless. Then I delete the private copies and point the callers at Screens.

ServicesJobsTest also has a textView(View, String) of its own. Its parameter is named text, not prefix, so it may match exact text rather than a prefix. That one needs a look before it gets folded in, and I won't touch it here. The same goes for ProjectsJobsTest's confirm helper. Because the logic doesn't change, the existing picker flows are the test: selecting the first list row and clicking the prefixed confirm button must still drive pickResult the same way.